The call timer in the call handling view shows only minutes and seconds, and it wraps back to 00:00 once a call passes an hour, so long calls show a wrong duration. Calls over an hour should show the hours as well. Shorter calls should keep their current look.

Both timer runnables in CallHandlingView work out whole seconds since mStartTime, divide to get minutes, then take secs % 60 and mins % 60 and format "%02d:%02d". The modulo on minutes throws the hours away, so at 60 minutes the display resets. The fix is to compute hours as mins / 60 before the minutes are reduced. I then format "%d:%02d:%02d" only when hours > 0, and keep the mm:ss format otherwise so short calls look the same as now. I use a plain %d for hours so there is no leading zero and no fixed width. Always showing hours was the other option, but that would clutter every short call.

Both runnables in this class need the same change, and the conference timer in the Conference activity has the same logic, so it gets the matching fix. A test should pin 59:59 to "59:59", 3600 s to "1:00:00", and 3661 s to "1:01:01", and check that long calls past ten hours grow without being cut.